The session runner misses three things an app does on a real device. Alarms set from an activity's context never fire, so an "alarm" step fails with "no alarm is set" even though the app set one. Work that the app enqueues for a JobIntentService on API 26 and later is dropped and never handled. And a finishing screen is torn down before its result goes back and before the screen below resumes, which is not the order the system uses. Runs should fire every alarm the app set, handle enqueued work, and close screens in the system's order.

Today fireAlarms asks only the application for its AlarmManager and fires what that shadow holds. In Robolectric, system services are per context, so an alarm that an activity sets through its own getSystemService sits in a different AlarmManager. The step then sees an empty list and throws StepFailed with "no alarm is set", though on a device alarms belong to the system whichever screen set them. To fix this I need every context the app used. The stack alone does not give me that, because screens that have already closed may have set alarms. So I keep a separate list of every activity that was opened, adding to it when a screen opens, and never pruning it.

fireAlarms then collects a LinkedHashSet of managers: the application's first, then each opened activity's. The set keeps the order and avoids firing one manager twice if two contexts share it. For each manager I copy its scheduled alarms before firing, because firing can change the list. I still print each alarm's time and its intent or tag. The "no alarm is set" failure now comes only when no manager held any alarm at all.

Enqueued work is the second gap. JobIntentService on API 26 and later calls JobScheduler.enqueue, and Robolectric's ShadowJobSchedulerImpl drops the work item. I add a small shadow that extends that shadow, records each job and work item in a synchronized static list, and calls super, so the scheduler state stays as before. The session registers it through a Config shadows annotation on the class. In the loop that already starts started services and sets changed, I drain that list and hand each item on. handWork resolves the job's service class and looks up the class hierarchy for a one-argument onHandleWork. If it finds none, it prints an "outside" note and moves on instead of failing. Otherwise it reuses the service controller from the services map, or builds and creates one and stores it. Then it invokes onHandleWork with the work's intent and unwraps InvocationTargetException so the app's own exception surfaces. I call onHandleWork directly rather than going through onStartJob, because the work queue inside JobIntentService runs on its own background executor, and calling directly keeps the step deterministic.

The third issue is close. It currently destroys the record first, and only then delivers the result to the caller and resumes the new top. On a device the finishing screen pauses, the caller restarts if it was stopped and receives the result, the screen below resumes, and only then does the finishing one stop and go. The new close removes the record from the stack and pauses it if it is not yet destroyed. A RuntimeException while pausing becomes a printed note unless it is the app's System.exit. The result and resume steps then run inside a try with destroy in the finally, so the screen still goes even if the caller throws. Since the record is already off the stack when destroy runs, I need to check that destroy and pause cope with that.

Edge cases include a caller that is no longer on the stack, in which case no result is delivered. Another is a top screen that is itself finishing, which is not resumed. A third is enqueued work arriving while handWork runs. That new work lands in the static list and is picked up on a later pass, because handling it sets changed.

Tests should pin down four things. An alarm set from an activity fires. A second alarm in the application's manager still fires too. Enqueued JobIntentService work reaches onHandleWork exactly once. And a result-returning screen's onPause runs before the caller's onActivityResult, with onDestroy after the caller resumes.